The voucher list's "free" price filter click handler still refers to the binding as the old `databinding.VoucherListBinding` type. The fragment's `binding` field and the sibling voucher handlers now use a different binding class, so this handler no longer lines up with them and the voucher list probably fails to build. It should match the fragment's binding type again.

At the moment `VoucherListPriceFilterClick` reads `voucherListFragment.binding` into a local typed as `VoucherListBinding`, imported from `databinding`. It does this twice: once to get `tvVoucherListFilterPriceFree`, and once more a little further on. Each read is guarded by a null check that throws an uninitialized-property exception. The neighbouring handlers, `VoucherPriceFilterClickHandler`, `VoucherListLoadHandler` and `VoucherListRefreshHandler`, are all moving to `app.databinding.SearchListBinding3` for the same field. That suggests the fragment's `binding` field is now declared with that type. The name `SearchListBinding3` is unclear, but it is what the rest of the voucher code uses.

The fix is to change the import and both local declarations to `SearchListBinding3`. I could try to cast or adapt the old type instead, but that would only hide a mismatch. The control flow, the null checks and the `checkNotNullExpressionValue` messages stay exactly as they are. I still need to check that `SearchListBinding3` exposes `tvVoucherListFilterPriceFree` and whatever later fields this handler reads, since the rest of the method isn't visible here. A build of the voucher package, plus a quick check that tapping the free filter works once the binding is set, should be enough to confirm it.